The floating trip-offer window misbehaves once more than one offer is on show. The countdown shows the raw expiry value and never changes. A regular offer drawn into a row that last held a bid offer can keep its countdown and drop-off zone hidden. When an offer expires, or the driver taps accept or reject, the app removes whatever sits at the row's original index. After other offers have gone, that can remove the wrong offer or fail outright. An expired offer that was already answered can also be reported again as an implicit rejection. Each row should remove and report only its own offer, and the countdown should tick down.

Today onBindViewHolder sets tv_countdown to tripOffer.getExpireTime() and starts a CountDownTimer for that many milliseconds, ticking once a second. onTick is empty, so the label never moves. Every removal path goes through removeItemFromFloatingWindow(position), using the position captured at bind time against the shared StaticDeclarations.tripOfferArrayList. This covers the accept click, the reject click and the timer's onFinish. The list shrinks and notifyDataSetChanged rebinds the rows, but a timer keeps the index it was born with. A later expiry then removes a neighbour, or indexes past the end. The onFinish guard only checks that the list is not empty, so an offer the driver already accepted or rejected still gets posted as an IMPLICIT REJECTED once its timer runs out.

The fix I want is for every path to work on the TripOffer itself. removeItemFromFloatingWindow takes the offer and calls remove(Object) on the list. onFinish asks whether the list still contains this offer, and only then refreshes, removes and, for a non-bid offer, posts the implicit rejection. Tracking indexes, by shifting them or looking positions up on each removal, would still race against the rebinds. The offer object is the one thing each closure already holds. remove(Object) and contains depend on TripOffer equality. It probably has no equals override, so identity applies, which fits because the same instances live in the list. I still need to check that, since an equals on serviceID would also be acceptable. The isEmpty guard in removeItemFromFloatingWindow can stay. Removing an absent offer is a harmless no-op, and the refresh of the floating service when the list empties still follows.

For the countdown, onTick should write millisUntilFinished / 1000 into tv_countdown. That is whole seconds, truncated. Until the first tick arrives the raw expiry value still shows, so I'll update the comment to say exactly that rather than claim the timer covers it.

The visibility problem comes from recycling. The bid branch hides doZone, tv_address and the countdown, while the non-bid branch only sets the address visibility based on isShowAddressOnTripOffer. A ViewHolder that last showed a bid therefore carries hidden views into a regular offer. The non-bid branch must explicitly make tv_countdown and doZone VISIBLE. Every view that one branch changes has to be set by the other as well.

One thing I'm not fixing here: each bind still starts a fresh timer, so a rebound row can have several timers for the same offer. The contains check keeps the extra ones from posting twice after the first has removed the offer. They can still write seconds into a holder that has since been reused for another offer, so this needs a closer look later.

The test should show a bid and a regular offer together and check what each row reads and which views are visible. It should check that the countdown text changes to whole seconds after the clock advances. It should answer one offer explicitly, then let every timer expire, and confirm the right offer leaves the list. The offer already answered must get no second IMPLICIT report, and the remaining non-bid offer must get exactly one. A bid row followed by a regular offer bound into the same holder should show the regular offer's countdown and drop-off zone.